Deleting a characteristic spec that still has values attached looks like it succeeds, because every failure inside deleteCharacteristicSpec is silently swallowed. Callers need the real failure, such as a data integrity violation, so they do not wrongly assume the row is gone.

Today deleteCharacteristicSpec looks up the spec with findByCharSpecId and deletes it only if it is found, so an unknown id is a no-op. The whole body sits in a try with an empty catch (Exception). Any repository failure disappears, including the constraint error raised when values still reference the spec. The method's own comment admits that callers cannot tell whether the row was removed. I will keep the existence check, because a no-op on an unknown id is deliberate. I will also keep the try/catch, but have it log the failure with the id and rethrow the same exception. Wrapping it in a new type would hide the Spring exception callers can match on. Dropping the catch entirely would lose the log line. I need to confirm a `log` field is available in this class.

The test should save values for a spec and then delete that spec through the service, expecting DataIntegrityViolationException. Under @Transactional the violation may not surface until the persistence context flushes, probably not on the first call. So the test calls delete twice to force it. Since the exception now leaves the method, the surrounding transaction should roll back instead of committing a half-finished state.